The sticker editor is out of step with the other collage editing fragments. Closing it reports its result through the old callback field rather than the editor host, and its view binding is inflated with a call the binding class does not support. It should close and inflate like its siblings.

StickerFragment's onCloseRequested checks resultCallback and calls onResult(TYPE_STICKER, false, null) on it. Its onCreateView inflates FragmentImageStickerBinding through inflateAttach(inflater, container, false). The other fragments that extend BaseCollageFragment are moving off resultCallback and tracker onto editorHost. They are also moving from inflateAttach to the standard generated inflate(inflater, container, false). These include the drip, filter and fit-background editors. If the sticker fragment keeps the old names, it probably stops compiling, or it reports its close to a holder the activity no longer wires up.

I keep the call and its arguments as they are: TYPE_STICKER, cancelled false, and no result. Only the receiver changes, to editorHost, and it stays behind a null check in case the fragment is detached. The attachToParent value stays false, so the fragment manager still attaches the root. readArguments and initView still run after binding exists. I still need to look over the rest of this file for leftover uses of resultCallback. A test should check that onCloseRequested calls editorHost.onResult with TYPE_STICKER, false and null. It should also check that nothing fails when editorHost is null.